In the branch finder, the spinner calls are named showProgress2/hideProgress2. They are awkward because the shared IdentView already uses showProgress/hideProgress for something else: showing the no-connection dialog and finishing the activity. The loading indicator should use the plain, natural progress names, and the shared view methods should say what they actually do.

Today BranchFinderPresenterImpl calls view.showProgress2() before it requests branches for a location. It calls view.hideProgress2() both when the branches arrive and in the error handler. The BranchFinderView Javadoc admits the suffix exists only because the base names are taken. In BaseIdentFragment, showProgress opens UiUtils.showNoConnectionDialog, and hideProgress records a technical-issues error and finishes the activity. That naming is misleading, and calling the wrong one by habit would end the screen.

The cause is in the base types, so I am renaming there instead of keeping the suffix. In IdentView and BaseIdentFragment, the methods become showNoConnectionDialog and finishWithTechnicalIssue, and BaseIdentPresenter's onError and onIdentResponse call those names. That frees showProgress/hideProgress for BranchFinderView and its fragment, which only toggle mProgressBar. In this presenter, the only change is the call names. The hide must still happen on both the success and the error path.

Any other IdentView implementor or caller of the old base names still needs a check. A test should confirm that loading branches shows and then hides the spinner, on success and on failure, without finishing the activity.